Scanned codes that aren't web links show in the page view interpreted as HTML instead of as the literal scanned text. Separately, taking a photo from the page's file picker often uploads nothing. Scanned text should appear as written, and camera photos should reach the page.

When the scanned string does not start with "http:" or "https:", `mWvPager.loadData` receives it as the body of a "text/html" document. Any angle brackets or ampersands in a QR payload are therefore parsed as markup, not shown as characters. I'll escape the string with `TextUtils.htmlEncode` before loading it. That keeps the existing `loadData` call and content type. Switching to a "text/plain" MIME type is the other option, but it would change how plain text is laid out. A test should scan a payload containing `<b>` or `&` and check that it appears verbatim.

In the file-chooser result handling, `results` is only filled when `dataString` is non-null. A camera capture usually returns no data URI, so `results` stays null. I'll fall back to `imageUri` when `results` is still null. I still need to check that `imageUri` is always set whenever the camera intent is launched. Otherwise the callback would get an array holding a null entry.